GlobalGoalHistoryView reads its custom XML attributes (line width, the value, text, goal, old-value-dot, graph-fill and Y-axis colours, font size, Y-axis width, dot radius and free-space width) through references written as `R$styleable`. Java source cannot resolve that form against the app's generated resource class, so the view does not build. The same problem appears in other widgets as well. The goal is for the view to compile against the project's real generated resources and to keep picking up whatever styling a layout sets on it, so the goal-history chart still looks as configured.

Today the constructor calls `context.obtainStyledAttributes(attrs, R$styleable.GlobalGoalHistoryView, style, style)`. It then loops over the indices the TypedArray reports and compares each `attr` with a chain of `R$styleable.GlobalGoalHistoryView_GlobalGoalHistoryView_*` constants. Each match assigns one field: `lineWidth`, `fontSize`, `yAxisWidth`, `dotRadius` and `freespaceWidth` come through `getDimensionPixelSize`, and the colour fields come through `getColor`. Defaults are set up earlier, for example `colorYAxis = Color.argb(100,66,66,66)`. The existing comment notes that only attributes present in the layout are visited, so the getter fallbacks apply only when a present value cannot be resolved.

The cause is the name. `R$styleable` is a dollar-separated name for what the build actually produces: a nested `styleable` class inside the package's generated `R`. Source code has to reach it as `R.styleable`. Nothing in this file imports an `R` at all, so the fix is to import `com.mivatec.R` and write every reference in the dotted form. The styleable name and the attribute index names stay the same. Only the qualifier changes, so the mapping from attribute to field is untouched.

I could fully qualify each use as `com.mivatec.R.styleable...` and skip the import. That would make a dozen long conditions even longer. The import matches what the Material-based `LineHeightTextView` is getting: there, `R$attr` and `R$styleable` imports give way to a single `com.google.android.material.R` import, with `R.attr` and `R.styleable` at the use sites. Keeping both files in one style makes the codebase easier to scan.

There are a few things to watch. Importing `com.mivatec.R` means no other `R` (such as `android.R`) can be imported into this file as well, or the simple name becomes ambiguous. I still need to check the rest of the file's imports and any other `R$` uses outside the constructor, including things like `R$dimen` or `R$string`, so nothing is left half-converted. I also need to confirm that the generated class really lives in `com.mivatec`. That depends on the module's namespace or package, not on this widget's package `com.mivatec.widget.globalgoalhistoryview`. The declare-styleable has to define every attribute the loop compares against, or compilation will fail on each missing one. The `MaxLabelFormatter` import from `X5` is not part of this fix and stays as it is.

Beyond this file, other widgets with the same pattern need the same treatment. `LineHeightTextView` is one of them. The rest should be found by searching for `R$` across the source tree. Their behaviour should stay the same for the same reason: only the way the constants are named changes, not their values.

For verification, the main check is that the project compiles. Behaviourally, a test should inflate GlobalGoalHistoryView from a layout that sets a few attributes, say `GlobalGoalHistoryView_LineWidth`, `GlobalGoalHistoryView_ColorValue` and `GlobalGoalHistoryView_FontSize`. It should assert that the view holds those values and that attributes left out keep their constructor defaults, such as the argb Y-axis colour. A theme-style case, where values come from the `style` argument and not from the layout, would confirm that the style lookup still works.